Fitbit sync wipes out local activity and step data. After the remote records are written into the database, the cleanup step deletes every local and remote entry, including the ones just synced. Only local activities and steps that no longer exist on Fitbit should be removed, so that synced data survives.

In the sync flow I take the ids of existingActivities and then add the ids of remoteActivities before passing the list to fitbitDao.deleteActivityValues. That list holds every local id and every remote id. So right after uploadDiary writes the remote entries, the cleanup deletes them again, along with everything else. The step path has the same fault. It builds the list from the diaryUuid values of existingSteps plus remoteSteps and passes it to deleteStepsValues. What I want is a set difference, local minus remote. The fix is to keep the existing mutable list of local ids and remove the remote ids from it instead of adding them.

Edge cases: if the remote list is empty, every local entry is deleted, which is correct. If a local id appears more than once, the removal takes out every occurrence. I should update the step comments to match. A test should sync a mix of shared and local-only records and check that only the local-only ones are deleted. It should do this for both activities and steps.